When the remote ID service cannot be bound, for example because it is absent or the bind is refused, fetching the ID hangs indefinitely. The fetch should give up right away and return no result. Then callers are never blocked forever on a service that will never connect.

At present both fetch paths in ServiceConnector build a ServiceBinderConnection around the CountDownLatch, call bindService with BIND_AUTO_CREATE, and then await the latch. The two paths are the RemoteIdInterface one with mode 0 and the BinderMapper one with mode 1. The return value of bindService is ignored. When it returns false, no connection callback will ever arrive, so the latch is never counted down and await() blocks the calling thread with no timeout.

I'll check the boolean in both places and return null immediately on false, before the await. I'm choosing this over adding a timed await because a false result already tells us for certain that nothing will arrive, and a timeout would still stall every caller. The connection field is only assigned after the wait, so the finally block probably won't try to unbind a connection that was never bound. I still need to confirm that, and confirm that callers handle a null result.

A test should stub bindService to return false and assert that each path returns null promptly without blocking.